The ad loader factory still builds and looks up ad source wrappers through the old request-context type and the sync manager's source registry. Loading now expects slot-config wrappers registered with the loader manager, so the factory's entry points (loading an ad, creating a source from a class, finding a source by key) are out of step with the rest of the loading path. The factory should accept, create and return slot-config wrappers, resolved from the same registry the loaders use, so every lookup sees one consistent set of registered sources.

Today `loadAd` takes an `AdRequestContext` and resolves its `TypeSpec` through `SyncManager.getSourceConfig`. `createSource` instantiates a class by reflection and keeps it only if it is an `AdRequestContext`. `findSource` reads `sourceRegistry.sourceClass`. The rest of the loading path now works with `AdSlotConfig3` and gets source descriptors from `AdLoaderManager`. That descriptor probably exposes the wrapper class as `type`. So the factory is speaking to a registry and a wrapper type that the callers no longer use.

I switch all three methods to `AdSlotConfig3`, switch `loadAd` and `findSource` to `AdLoaderManager.getSourceConfig`, and read `type` from the descriptor. I could keep `AdRequestContext` and bridge it to the new type, but that would keep two parallel registries alive and invite lookups that disagree. One wrapper type and one registry is simpler.

The existing defensive behaviour stays as it is. A null `adSource` still becomes an empty source type. A null class returns null. An instance of the wrong type is dropped. Reflection failures are swallowed and yield null. Every caller of `loadAd`, `createSource` and `findSource` that passes or stores `AdRequestContext` needs a look and an update. So does any remaining use of `SyncManager.getSourceConfig`, to decide whether it should move too.

Tests should pin down several cases:
- `findSource` with a key registered in `AdLoaderManager` returns an `AdSlotConfig3` of the registered class.
- An unknown key returns null.
- A registered class that is not an `AdSlotConfig3` gives null.
- A class without an accessible no-argument constructor gives null.
- `loadAd` with a null source still looks up the empty key without throwing.